In a long-running session, once the user has an interaction on one day, the watch-live timing for the join-channel promotion never starts again, even after midnight. Yesterday's interaction should only block timing for that day; on the next day the check should look at that day's stored interaction and allow timing when there is none.

Right now canStartWatchLiveTiming reads from prefs only when lastInteractiveType is null. The key KEY_LAST_INTERACTIVE_TYPE is suffixed with today's date formatted as "year-mon-day", and the comment says a new day reads a fresh key. But that holds only if the read happens. Once lastInteractiveType is cached as non-null, the prefs lookup is skipped on every later call. So in a process that lives past midnight, the old day's value keeps blocking, and the field comment says exactly that: "once non-null, always returns false". The date suffix on the key does nothing unless the cache is refreshed.

I'll compute the day before the branch and keep a lastInteractiveDay field next to the cached type. The reload runs when the type is null or the stored day differs from today, and it records the new day. I prefer this to dropping the cache and reading prefs on every call, because it keeps the lookup lazy. I still need to check the rest of the reload branch. On a day change, it has to clear lastInteractiveType when the new day's key is empty, or else the stale value survives. I'll also update the field comment to say the value blocks only for its own day. A test should fake the clock: store an interaction on day one and expect false, then move to day two with no stored key and expect true.